The live room screen calls its helpers through single-letter names: a static `a` imported from a location-library package, the Weibo callback types `c` and `d`, the response field `b`, and `ToastUtil` methods that also blur bitmaps and read preferences. No one can tell what `a.a(...)` or `a.f()` does at a given call site, and the same gap shows up in the other live and profile screens. Each helper should be reached under a readable, purpose-named class and method, and the Weibo callback should use its named types. Behaviour must not change.

Right now this activity reaches almost everything through a class imported as `com.amap.api.location.a`. `a.f()` returns the auth token sent with every HTTP request (exit room, follow, liveing lookup). `a.i(this)` gives the screen width, `a.j(this)` loads the blacklist, and `a.g(rate)` turns an int into a byte array whose first two bytes feed `isNeedChange`. `a.a(...)` is overloaded several ways: it builds the enter-room packet, the client TS info packet and the room user list request, and it also builds and merges the socket header with the protobuf body in `ExitLiveRoom`. Why a location package holds these is unclear. `ToastUtil` is just as mixed up: it shows toasts, but it also answers `getInt("live_keybroad_location", 0)` and `blur(bitmap, 20, true, true)`.

The trouble is that every call site hides its intent. The overloads of `a.a` differ only in their argument lists, so a reader has to count parameters to know which packet is being built. I want each call to go to a class that says what it does: a cache/prefs holder for the token, a socket data loader for packets, a header utility for the header and merge steps, a transformation helper for the int-to-bytes work, a screen utility, an object store for the blacklist, a shared-prefs helper, and an image utility for blur. That leaves `ToastUtil` doing toasts only, under `showToast`. The other screens in this change use `showResource` for resource ids. Here every call passes a `String`, built with `getString` or given as a literal, so `showToast` fits all of them.

I could keep the single `a` facade and just add comments, but that still leaves overload resolution deciding which behaviour runs, and any overload added later could quietly change a call. Splitting the helpers into separate named methods removes that risk. I won't change any argument lists. Each call keeps the arguments it has now, in the same order: the peer id, user id, nickname and head image for entering the room; `(short) 3` and the serialized size for the exit header; `lrid, 0, RoomId, 10` for the user list. The pref key and its default of 0, and the blur arguments, stay exactly as they are.

On the Weibo side, the activity implements `d` and overrides `onResponse(c)` reading `baseResponse.b`. These become `IWeiboHandler.Response`, `BaseResponse` and `errCode`. The switch on 0, 1 and 2 and its three toast messages stay the same. `onNewIntent` calls `shareThird.api.a(intent, this)`, and that needs to be the named `handleWeiboResponse`. If the override signature doesn't match the interface exactly, the activity stops compiling. I also need to check that the shared API object actually exposes that method name.

The same migration has to happen elsewhere. `LiveShow` uses the old Weibo types, `ToastUtil.show` and an exception logger on `com.amap.api.location.b`. `OtherPersonActivity` uses `a.f()` for its follow calls. There are probably more callers, and each one has to move before the old helper can go. Some imports also move: `PixValue` goes to the `happy.util` package, so I need to check that the code using it still resolves.

For tests, I want packet byte-equality checks. Each new socket builder, given fixed inputs, should return the same bytes the matching `a.a` overload returns today. The same goes for the exit header merge and for `intToBytes2`'s first two bytes. A simple check should confirm the token is still attached to requests. A unit test on `onResponse` should show error codes 0, 1 and 2 still produce the success, cancel and failure toasts.